The exclusions screen in the antivirus settings sorts its list wrongly and leans on host-level helpers that the fragment base class no longer offers in the same form. Items should be grouped by whether the exclusion is enabled, the list should use the fragment's own context, and an empty list should close the screen through the fragment's navigator.

Right now FifthPageScreen builds its LinearLayoutManager from getHostContext(). When the list becomes empty, updateEmptyState reaches through getNavigationHost().getNavigator().navigateBack(). The sorting loop puts an item in the first group when isChecked() is true and sends the rest to a second group. The comment says "checked" items go first, but the flag that matters for an exclusion is probably whether it is enabled. Checked looks like a selection state, so keying on it mixes up the grouping. I'll switch the test to isEnabled() and keep the model order inside each group.

For the other two calls I'll use the plain fragment getContext() and the fragment's own getNavigator().handleBack(). I won't keep routing through the navigation host. Other files probably change alongside this, so I still need to check that BaseDialogFragment exposes getNavigator() and that handleBack behaves like the old navigateBack. A test should check that enabled items come first in model order and that an empty data set triggers a back navigation.